The generated response adapters decode list fields so that null entries are allowed. A response like [{...}, null] yields a list with a null slot, and every consumer then has to handle nullable elements. The schema treats these entries as non-null, so the Kotlin types and the parsing should match: entries are non-nullable, and the list is nullable only where the field itself is.

At present, SearchDatasetMetadata.fromJson reads datasets with Dataset.obj().nullable().list(), into a List<SearchRecordSetsQuery.Dataset?>?. The list must be present, but its elements may be null. Other adapters follow the same pattern: getTopHints, facts, people, lessons, answerOptions, getQuizQuestionAndAnswerData and the bulletPoints strings. The inner nullable() is what allows null elements. I drop that inner wrapper and tighten each local variable's element type to non-null. Where an outer nullable() exists, as for getTopHints, facts and lessons, it stays, so a field that is null as a whole still decodes to null.

The edge case that changes is a list holding an explicit null entry. Decoding it should now fail rather than keep a null slot. The stale comments describing nullable entries have to go. The model classes probably need their element types narrowed to match, and callers that filter nulls still need a look. Tests should check three things: a normal list decodes, a null element is rejected, and a whole-list null is still accepted where the field is nullable.